In the instrument picker, after a purchase is refused for lack of funds, or after the buy dialog is cancelled, tapping entries no longer does anything. The picker should keep responding, so the user can still pick an owned instrument or try another purchase.

The no-funds test currently presses back right after the refusal toast. That hides whether the picker is still usable. The symptom suggests that tapping a locked entry puts the fragment into some "waiting for the buy dialog" state. That state is probably cleared only when the user confirms in the dialog. The refusal path and a plain cancel (back or a touch outside, which goes through the dialog's cancel rather than its buttons) likely leave it set. So every later tap is swallowed. I will need to check the fragment and the buy dialog to see where the guard lives. It has to be reset on refusal and on cancel or dismiss, not only on the confirm buttons.

The test should walk both exits. First it refuses the purchase. Then it taps the Blockade entry at index 1 again so the buy dialog reopens, and finds that dialog under Global.BUY_TAG. It cancels the dialog through getDialog().cancel(), which is the path a real back press takes, and drains the queue with AppRun.runAll(). Finally it taps the button of entry 0, which is owned. The test then asserts that PickInstrumentFragment_CashBalance is gone, which proves the picker accepted the tap and closed.